The select-dish screen's singleton holder fails to compile. Its preview lambda still passes the old parameter names createTime, onSelect and onBack to ReportSelectDishScreen, and those names no longer match the screen's signature. The holder's backtick-quoted name is also awkward to reference. Make it build and match the other report-screen holders.

The holder object keeps two prebuilt composable lambdas. One renders ReportSelectDishScreen with a fixed date "2021-09-09", a no-op select callback and a no-op back callback. The project is converging on consistent parameter names: navigation callbacks become onNavigationUp and icon clicks become onClick. The sibling holders for the unrecorded and without-image screens are getting plain names without backticks or a dollar sign. ReportSelectDishScreen now expects date, onDishSelected and onNavigationUp, so this call site is stale.

I'll rename the object to ComposableSingletonsReportSelectDishScreen to match its siblings. I'll update the three named arguments and keep the values exactly as they are: the same date string, a select lambda that ignores its single argument, and an empty up callback. The lambda's own name stays as it is, since it may be referenced elsewhere, and I still need to check every reference to the old object name. A compile check is the real test. A quick preview render should confirm the screen still shows the fixed date.